The audio activity has a few readability problems that make it harder to maintain. The music-controls ViewStub setup passes a bare -1 where Android has a named "no id" value, and the comment repeats the magic number. differsFromLastHtml names its parameter "html", which is unclear about what callers pass in. Two call sites carry casts that add nothing. Please tidy these up without changing behaviour, so the code reads clearly and matches platform conventions.

The music-controls setup inflates the ViewStub after calling setInflatedId(-1). The comment explains that this keeps the id from the inflated layout's own file, so findViewById(R.id.music_controls) still finds it. View.NO_ID is the framework constant for -1, so switching to it keeps behaviour the same and names the intent. I update the comment to match. In differsFromLastHtml I rename the parameter to uri. The body stays the same: it returns true only for a non-null value that is not equal to lastBadHtml. I leave the field name lastBadHtml alone. Renaming it would reach other code that I still need to check, and the doc comment refers to it by that name.

The (Object) cast on this.playlist in the isEqualTo call is probably redundant. Before I drop it, I should confirm isEqualTo has no overload where the cast chooses a different method, because removing it would then quietly change which method runs. The (AudioItem) cast on adapter.getItem(index) only compiles cleanly once removed if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature. None of this should change runtime behaviour. Existing tests around playlist sync and track selection should pass unchanged. A small test on differsFromLastHtml would pin the contract: null gives false, a value equal to lastBadHtml gives false, and any other value gives true.